The attendance screen decides how to react to content status updates by comparing against bare numbers (161, 162, 164, 165). This is hard to read and can silently drift from the project's shared status definitions. The screen should check statuses by their shared names, with the same loading, failure, retry and success behaviour as today.

The observer on `attendanceRepo.getContentStatusModelMutable()` in `AttendanceActivity` branches on raw integers. 164 forwards the message to `contentManager.onLoadingUpdate`. 162 marks loading failed and shows a failure dialog that backs out of the screen. 165 marks loading failed, shows a failure dialog without leaving and calls `toggleClickViews(true)` so the user can retry. 161 marks success and shows the success dialog. Nothing about the logic is wrong. The problem is that the meaning of each number lives only in nearby comments, and a reader has to trust that the numbers match what the repository emits.

The project already has a `Status` class under `com.gardavik.constants`. It is probably used by other screens, and its `Content` group probably names these codes: `CHANGING_TO`, `FAILED`, `FAILED_RETRY` and `SUCCESS`. I'll import it and compare against those names rather than define new local constants, which would just duplicate the values. I still need to confirm that each name maps to the same number it replaces, especially that `FAILED_RETRY` is 165 and `FAILED` is 162. Swapping those two would invert whether the user can retry or is sent back. The explanatory comments still cite 161 and 165, which is acceptable context. A test should feed each of the four codes into the observer and check the matching `contentManager` call, which dialog appears, and that only the retry path re-enables clicks.